Both camera managers, the legacy Camera API one and the camera2 one, carry their own copy of the same wrapper around opening the camera. Each copy records the resource, posts the frame refresher, catches and logs any exception, and reports success or failure. The copies can drift apart, and any new backend would need a third copy. This bookkeeping should live in one place, with each backend supplying only its device-specific preview startup.

Today `open(int resource)` is abstract in `CameraManager`. `CameraManagerAPI1` and `CameraManagerAPI2` each implement it with an identical frame: a try block, the backend-specific startup, `this.resource = resource`, `handler.post(refresher)`, `return true`, and a catch that calls `logger.logException(e)` and returns false. Only the middle part differs. API1 opens `Camera`, attaches a `SurfaceTexture` and starts the preview. API2 looks up the camera id and characteristics, picks `outputSizes()[0]` and calls `openCamera` with a state callback.

I am making `open` a concrete template method in the base class, documented there. It calls a new abstract `startPreview(int resource) throws Exception`. Only if that returns does it set `resource`, post the refresher and return true. Declaring `throws Exception` lets each backend drop its own try/catch and keeps the single catch in the base class, instead of making every subclass handle or wrap the error.

Behavior changes in one small way. In API2 the resource was assigned before `openCamera`, and in API1 before `setPreviewTexture`; now both assign it after the startup returns. A failure inside `openCamera` still returns false either way. API2's device errors still arrive asynchronously through `onError`, so `open` can return true before the device is actually open, the same as before.

A test should check two things. A successful `startPreview` sets the resource and posts the refresher. A throwing `startPreview` logs the exception, returns false, and posts nothing.